When the notifications list gets its first batch of notifications, the RecyclerView hears about the notification rows but not about the footer row that shows up after them. The adapter's item count then no longer matches what it has announced. This can make the list render the footer wrongly or trip RecyclerView's consistency checks. What's needed is for a first load to report every row it adds, footer included, so the announced insertions add up to the adapter's item count. A test in the follow-request repository test class should pin this down.

In NotificationsAdapter, dispatchUpdatesUsingDiffUtils merges the incoming notifications into notificationsList and then calls poolDiff.dispatchUpdatesTo on the adapter. The diff is computed only over notification rows. The adapter probably adds a footer row after the last notification once the list is non-empty, since the item count seems to be the list size plus one in that case. So on a first load, going from zero notifications to some, the diff announces insertions for the notification rows only. Meanwhile getItemCount grows by one more, for the footer. RecyclerView is left with an item it was never told about.

I could fold the footer into the diff callback. That would mean teaching the callback about a synthetic item and changing how old and new sizes are reported, which spreads the footer logic into code that is otherwise about notifications. The narrower fix goes right after dispatchUpdatesTo. If oldNotifications was empty and notificationsList is now non-empty, I call notifyItemInserted at position notificationsList.size(), the slot just past the last row. Later loads already have a footer, so they don't trigger this. An empty result on a first load doesn't trigger it either. I should still check how getItemCount and the footer view type decide when the footer is present, and make sure the condition matches exactly. The opposite case, a list shrinking to empty and dropping its footer, is not covered by this fix.

For the test I build a NotificationsAdapter on the Robolectric application and register an AdapterDataObserver that adds up itemCount from onItemRangeInserted. Then I dispatch two NPNotifications with distinct ids. The assertion is that the inserted total equals adapter.getItemCount(). That pins down that every row of a first load, footer included, gets announced.